The task action coordinator is wired with the wrong collaborators. It gets a generic error-handling wrapper where it needs a suspend-aware mutual-exclusion guard, and a placeholder client factory where it needs a real result-options object around the change applier. The wiring should supply the intended collaborators so concurrent task actions are serialized and their results applied properly.

In case 6, the provider builds a TaskActionCoordinator from several pieces: the app scope, an error handler made as `new us(new ErrorHelper(18))`, the session provider, the lazy string holder, the task repository, a ClientFactoryPlaceholder wrapping the ChangeApplier, an ActivityResultOptions(28, holder), and the TaskActionLogDao. What `us` and `ErrorHelper(18)` stand for is unclear. They are certainly not a guard that a suspending action could hold while it runs. "Placeholder" also suggests a stub rather than the object the coordinator is meant to use. The coordinator's constructor probably expects different types in those two positions now, and that still needs a look.

I will pass a fresh SuspendingMutexGuard in the second slot. I will also wrap the same ChangeApplier value from `holder.changeApplier` in an ActionResultOptions rather than the placeholder. Every other argument, and their order, stays as it is. I am keeping the local variable names, even though `errorHandler` and `clientFactoryPlaceholder` now read oddly. The guard is built once per call to this factory case, so whether the coordinator is a singleton decides how widely it serializes; that is worth checking. A test should build the coordinator through this provider and confirm that two overlapping actions do not run their critical sections at the same time.